When the app runs in a language other than the shop's, much of what the customer sees stays untranslated: the side menu, the home showcase section titles, product titles and descriptions, order history line items and the checkout's line items. The existing translation step for menu and showcase entries also targets the locally stored models rather than the data the backend sends, so it never lands where it should. Customers should see these texts in the app language, through whichever translation service the shop uses, Weglot or Langshop. With translation turned off, everything should still load and behave as it does today.

Today the translator only knows how to write results back. `applyShowcaseTranslations` casts each section to `CartItem` and sets `actionLabel`. `applyMenuTranslations` casts to `MenuItem` and sets `title`. Nothing sends the menu, the showcase, a product, the orders or the checkout lines out for translation. The apply methods are also written against the stored models, not the backend DTOs. So even where a caller exists, the translated text would go onto the wrong objects, or onto objects that get built after translation should already have happened.

The fix is to translate the backend objects before they are stored. That means the appliers have to work on `ShowcaseItemDto.title` and `CategoryDto.title`. I'm adding one entry point per data kind. Each one except the product entry point collects `ListItem` texts with an index and hands them to a small dispatcher. The dispatcher sends them to Langshop when `FeatureFlags.isLangshopEnabled()` is on, and to the Weglot translate URL otherwise. Each entry point passes both a Langshop callback and a Weglot callback, because the two answers are probably merged by different callback classes. For orders and checkout lines, one callback object serves both. I prefer this over translating the Realm models after storage: the stored models would need a second write, and the UI might already be showing the untranslated version.

Each kind has its own edge cases. For the menu, a category's `title` can be null, so I fall back to `name`. Entries with neither are skipped, but their index is kept so results map back correctly. When translation is off, the menu is stored straight away through `MultiActionRunnable`. The showcase simply calls back with the sections unchanged. Product translation is Weglot-only: with Langshop on, it reports failure without a request, and the caller stores the product anyway. For variant info texts, I replace the text with the option name, looked up through `childIndex` and `optionIndex`. For order and checkout lines, a line's variant may be missing, so the variant title is added only when it exists. The line model types have unclear names, and I read them through their generic `e(...)` accessor. `translateOrders` and `translateLineItems` don't check `isTranslationEnabled` themselves, so their callers must. What the dispatcher does with an empty text list still needs a look, because a menu or showcase without titles would produce one.

The callers change with this. In the helper that loads initial data, the direct `FilterUtils.saveCategories` call goes away. "menu" becomes a pending request, and it is cleared in the translate callback before `checkCompleted`. `applyShowcase` adds "showcase" to the pending requests and moves its storing into a separate method that runs after translation. `FilterUtils` save methods for products, collections and blog posts translate first when translation is on. The orders fragment translates the line titles before showing them. `setCheckout` translates the lines in place, and nothing waits on that result.

The removed `CartItem` and `MenuItem` imports should have no other users in this file. I should confirm that nothing else calls the apply methods with the old model types, since the casts now expect DTOs.

Tests should cover these points. With translation disabled, each entry point passes data through unchanged and calls back. The menu uses `name` when `title` is null. The showcase and menu appliers write `title` on the DTOs at the right index. With Langshop on, product translation calls back false and sends no request. Order texts carry the order index plus the line's `childIndex` and `variantIndex`, and line-less variants contribute only a `keyName` text.